The frame texture color picker starts from a bare integer, -65536, which a reader has to decode to know it means red. Other spots in the frame editor use the same kind of magic numbers. The picker should visibly open on red, and behaviour must not change.

In FrameItemClickListener.onClick, when the tapped item's entry in FrameApplication.transparentImageIds is R.drawable.text_font_12, the listener opens an AmbilWarnaDialog with -65536 as the starting color and a FrameColorPickedListener. That value is 0xFFFF0000, opaque red, but nothing in the code says so. In the editor activity, the text and background pickers write the same color as 0xFFFF0000, and the dialogs use raw feature id 1 and ColorDrawable(0). The same color appears in two spellings, and a comment was needed to explain the dialog values.

I'll import android.graphics.Color and pass Color.RED here, the same constant the editor's pickers are moving to. That is better than only adding a comment, because the name documents itself and cannot drift. Color.RED equals -65536, so the starting color is unchanged. The early return and the texture branch stay as they are. Nothing new needs testing beyond checking that the picker still opens on red.